When typing into the network mode input fields, edits that get reverted (the text restored to its saved value) leave the cursor in the wrong place. After a revert, the caret should return to where it was before the rejected edit, so users can keep typing naturally.

Both restore paths in NetworkModeFragment remove their own watcher (the one tied to `watcher`, and `ssidWatcher` on `binding.amountInput`), call `setText(text.element)`, then `setSelection(selection.element)`, and re-add the watcher. The trouble is that another watcher stays attached: probably a byte-limit watcher that shares the `text`/`selection` refs and takes a fresh snapshot when `setText` fires its change callbacks. By the time `setSelection` runs, `selection.element` probably no longer holds the saved cursor. It may hold the position the watcher saw during the programmatic replace, so the caret jumps.

The smallest fix is to read `selection.element` into a local before `setText` and pass that local to `setSelection`. I could instead detach the byte-limit watcher too, but then it would miss the snapshot it needs for later edits. The saved cursor belongs to the saved text, so it stays within bounds. A test should make an over-limit edit mid-text and check that the caret lands at the pre-edit offset, for both fields.